The scripted app launcher used to drive the test app cannot open the push SDK's inbox on its own. A script reaches the feed only through the user tapping a notification or a screen that happens to open it. That makes it awkward to exercise inbox behaviour, such as cards, swipe-to-delete and threads, from a plain script. Scripts need a step that opens the inbox the way the app itself would. The launcher also still carries temporary debug logging that floods standard output on every run, and that should go.

The launcher reads script words and maps each one to a driver action: "back" calls onBackPressed, "wait" settles for the given seconds, "restart" relaunches, "notification GUID" taps the SDK's notification, and "location", "fix", "geofence" and "beacon" feed device events. None of these opens the SDK's feed directly. The app object is a Tier3Application, and its getPulsate() hands back the IPulsateManager, which has showFeed(). That is what the real app calls when the user opens the inbox, so I want a "feed" word that does exactly that on driver.app. Faking a tap on some in-app button would tie scripts to a particular screen's layout, and calling the manager is closer to what the step means. The cast to Tier3Application is fine here because the launcher already assumes that app, since it names its SplashScreen.

The setup also plants a Timber DebugTree and points ShadowLog.stream at System.out. That line is marked as temporary debugging. Every run then prints all SDK and app logs, which drowns the launcher's own output, so it comes out. Nothing else in setup depends on it.

The class comment lists every script word, so I add "feed" there, next to "notification", saying it opens the SDK's inbox through IPulsateManager.showFeed(). The inbox tests in the other file change alongside this: swipe-to-delete and the focus handling in send. They cover the inbox itself, not this launcher word. A test of the new step should check that a script with "feed" ends with the feed activity in front and its cards listed, and that output no longer carries the debug log stream.